The input handler that routes field callbacks by kind is written against short, unclear names. Its interface is b4.c_2, truncation is k4.m_2.K0, and it declares locals of types k4.j_2 and O3.p_2. Nobody reading it can tell what the callback contract is or what each branch does to the value. The handler should use the standard Kotlin library names for the single-argument function, string truncation, regex and lazy types, so its intent is clear. Every kind must keep the exact behaviour it has today, including the maximum lengths it enforces.

FieldUpdateHandler is one class that serves many input callbacks. Its constant kind picks the branch, and most branches check or clean the value and write it into a mutable state. The class implements b4.c_2, and its invoke takes one Object argument. Several branches cut the text with k4.m_2.K0, passing the length first and the string second: 80 for kind 0, 600 for kinds 13, 19, 23 and 25, 60 for kind 15, and 16 for kind 16 after uppercasing. Other branches read static fields into locals typed k4.j_2 (ProfileForm.pattern) or O3.p_2 (BookingScreens2.statusLabels). Those reads appear to exist only to touch the owning class before state is set.

The problem is readability, not behaviour. Nothing about b4.c_2, K0, j_2 or p_2 tells a reader what they are. From how they are used they are probably Kotlin's single-argument function interface, the "take first n characters" helper, Regex and Lazy. The file already imports kotlin.Unit and kotlin.jvm.internal.Intrinsics, so it is half in standard terms already. I want it fully in those terms, so the class declares plainly that it implements kotlin.jvm.functions.Function1.

I will point at the standard types directly rather than wrap the old names in aliases or add comments explaining them. Aliases would keep two vocabularies alive. Comments explaining K0 already exist elsewhere in the project and have not made the code any easier to read. The sibling handlers StateUpdater and InputValueSetter are being moved the same way: to Function1, Intrinsics.checkNotNullParameter, Unit.INSTANCE and StringsKt.take. Doing this file in the same style keeps the handlers consistent.

The main trap is argument order. K0 takes the length first, but StringsKt.take takes the string first. Every call site therefore has to swap its arguments, not just change the name, or it will not compile. Each length must stay attached to its branch: 80, 600, 60 and 16 here. In kind 16 the uppercasing with Locale.ROOT must still run before truncation. Uppercasing can lengthen text, so truncating first would store a different value. The length check must apply to the uppercased string. All the limits are positive constants, so take's rejection of a negative count does not matter. Strings shorter than the limit should come back unchanged, which I expect matches K0, though that is worth confirming.

Other files must agree on these types. ProfileForm.pattern has to be a Regex and BookingScreens2.statusLabels a Lazy, or the typed locals here will not compile. Every place that constructs FieldUpdateHandler and passes it as a b4.c_2 must now accept a Function1. The related screens and handlers are being moved in the same sweep. I still need to check that no caller relies on the old interface type. The static field reads must stay where they are, before setValue, so class initialization order does not change.

A test should build the handler for each truncating kind and feed it strings longer than the limit, exactly at the limit, and shorter than it. It should check the stored value is the first 80, 600, 60 or 16 characters, or the input unchanged when the input is shorter. For kind 16 it should include a character that expands when uppercased, so the test confirms truncation applies after uppercasing. The pass-through kinds 2, 3 and 4 should store their input unchanged. The kinds that return Unit should still return Unit.INSTANCE, and the instance should be usable wherever a Function1 is expected.